The download queue sets and checks an app entry's status with bare numbers. It writes 5 when a task is paused or fails, and it starts only entries whose status is 3. The same numbers also appear as raw literals in the download manager and in the notification code. A reader has to guess what 5 or 3 means. Nothing ties these uses together, so one mistyped digit would quietly break the pause and resume flow. The status values should be written as named states that read the same everywhere, and the queue's behaviour must stay exactly as it is now.

In the queue, pausing writes status 5 in three places: on the shared entry of an in-flight version check, on the entry of a running file download, and on a waiting AppEntry still in the list. The file-download callback also writes 5 in two more places, when the stop action (mAction == 2) completes and in the error path. When mType == TYPE_DOWNLOAD, the scheduler loop starts an entry only when getStatus() == 3. The nearby comments talk about "status 5" and "status 3", but the code never says that these are the pause and waiting-to-download states. The log strings in the notification listener name them STATUS_INSTALLED, STATUS_DOWNLOAD_FAIL and so on, so named values seem to be what these numbers mean.

I use the named constants on AppEntry (STATUS_PAUSE for 5, STATUS_WAITDOWNLOAD for 3) rather than private constants in this class. The manager and the notification setup read and write the same status field, so the names have to live with the entry itself. Otherwise every class keeps its own copy and they can drift apart. A switch to an enum would be cleaner, but getStatus() returns an int that is compared across classes and stored through updateAppEntryToDb. So that change would spread well beyond this cleanup and would probably reach the database layer, which still needs a look. The constants must keep their current integer values, 5 and 3 here, so that stored rows and the equality comparisons stay valid. I need to confirm these values in AppEntry before I swap anything.

The same swap has to happen in the manager's getPackageState and pause paths and in the notification listener, or this change is only half done. The comments that still say "status 5" and "status 3" can stay, since they match the values. A test should confirm that pausing a queued, checking or downloading entry still leaves its status at 5, that the scheduler picks only entries at 3, and that the stop and error callbacks put the paused entry back in the list at the tail.